When a sign-in link is opened while signed out, its screen does not react to the system Back button: only the on-screen Back clears it. An expired or used verification link also asks for an address without a proper resend flow. System Back should return to the sign-in screen, and an expired link should get a working way to request a new mail.

Today ActivityContent collects session.contactsState and shows AuthLinkScreen when the value is a Verification but not a ResetPasswordAction. It passes the cast request down, and the screen's close writes null back to contactsState. Because the screen only gets a plain value, it has no state it can own. That makes it awkward to add a BackHandler that clears the link, and the only way to close the screen is through the shared session flow. I want to hand the screen a MutableState holding the taken link instead. The activity will get it from a composable helper, takenAuthLink, and show the screen whenever its value is non-null. The screen reads the Verification from that state, returns early if it is something else, and clears it from both Back paths.

The reset-link exclusion moves out of the activity, so takenAuthLink probably has to keep skipping ResetPasswordAction so that ResetLinkEffect still handles those. I should check that. The expired-link branch changes to a resend form, then shows a notice once a mail has been sent. A test should pin down that system Back clears the link and shows the sign-in screen. It should also check that a reset link never reaches AuthLinkScreen.